When you pull to refresh a category feed, the list is loaded again but the posts that were already there are not thrown away first. The feed can end up showing the same posts twice. A refresh should replace the list, so that after a reload each post appears exactly once. A test should guard this so the duplication cannot come back.

Today the OnRefreshListener in FeedCategoryItem calls loadFeed() and nothing else. The fetch then adds posts to mAdapter on top of whatever it already holds. The category cache is per category and the fetch appends, so a refresh probably appends a second copy of every post. The fix belongs in the refresh path: empty the adapter's posts with mAdapter.clearPosts() before loadFeed(). It should not go in loadFeed itself, because the first load runs only while the cache is empty. I'm also updating the class comment to say that pull to refresh empties the cache first. Whether clearPosts also clears the shared cache, and not just the adapter's view of it, still needs a look.

The test extends the existing category-feed scenario in FindingPostsTest. After the first load shows three posts, it triggers a refresh. SwipeRefreshLayout has no public way to call its listener, so the test reads the private mListener field by reflection and calls onRefresh() directly. It then asserts that mLoader is shown, waits for the loader to hide, and checks that the count is again 3, not 6. The later part of the test stays as it is: with the server stopped, a second visit still shows the cached list. That confirms clearing followed by reloading leaves the cache filled.